On the taxi meter's tariff line, the waiting-time price ("…/min") that is appended after the tariff rate is drawn in the same colour as the first part of the display, not in a colour of its own. This holds for tariffs 1 through 4. The wait price should have its own distinct colour so drivers can tell it apart at a glance. Separately, when the time tariff is updated in taxi mode, the GUI refresh is driven by a stale "reload used" value. It should instead reflect whether the current price mode is the one that needs the reload-style display.

In the method that builds the tariff HTML, each case from 1 to 4 first sets the rate text in `rateColor`. When `waitPriceMode` is true, it then appends " | " and the wait price wrapped in a font tag that uses `firstColor`. Reusing `firstColor` is the bug: the per-minute waiting price looks the same as the leading element, and users cannot separate it visually. The fix is to use `waitColor` in all four cases. I need to check that `waitColor` is declared and assigned in this class, probably next to `rateColor` and `firstColor` from preferences. If it is not, I have to add it along with a sensible default. I am changing all four branches, not just one, so the tariffs stay consistent. The default branch has no wait-price suffix in the code I'm working from, so nothing changes there.

The second problem is in the time-tariff update path. When `activity.taxiMode` is true, the code calls `refreshPriceMode()` and then `updateGui(..., reloadUsed, newfee2)`. `reloadUsed` is a flag that can be out of date once the price mode has just been refreshed. I'll pass `activity.priceMode == 20` instead, so the boolean comes from the mode that `refreshPriceMode()` has just established, and the GUI matches the current state. I should confirm that 20 really is the mode this boolean means inside `updateGui`. I should also check whether `reloadUsed` is still needed anywhere else, or is now dead.

Tests should check that, with `waitPriceMode` on, the generated string for each of tariffs 1–4 puts `waitColor` around the "/min" segment and leaves `rateColor` on the rate. With it off, no suffix should appear. For the update path, a test should show that `updateGui` gets true only when `priceMode` is 20 after the refresh, and false for other modes.